The small news widget provider still builds against a set of ad-hoc helpers and types: a custom size enum, a widget state type, helpers for taking the first list item and for inserting wrap points into text, and an error reporter. The widget base class is now being rebuilt around a widget type and a news widget state. The small widget has to compile against that base and keep looking and behaving the same. When the task stack yields no pending intent, it should fail loudly rather than quietly skip the widget update.

NewsWidgetSmall extends BaseNewsWidget. It passes WidgetSize.SMALL to the super constructor and overrides onUpdate with a WidgetState parameter. It takes the first item with CollectionUtils.firstOrNull and puts a zero-width space after each hyphen in title and teaser through TextBreaks.replace. It hands WidgetSize.SMALL and state.source to the deep-link builder. When the TaskStackBuilder has no intents, it calls Assertions.reportError. The base class now takes a WidgetType and declares an abstract onUpdate over NewsWidgetState, so the old override no longer matches and the constructor argument has the wrong type.

The size and state changes are plain renames: WidgetType.SMALL goes to the constructor and the deep-link call, and NewsWidgetState goes in the signature. The state still has to expose a source field. The base builds it from the widget's title and topicId, so I probably need to check that source maps to the topic id the way it did before. For the first item I use kotlin's CollectionsKt.firstOrNull, which is already on the classpath, instead of keeping a wrapper. It returns null for an empty list, which keeps the existing path of null text, a hidden card and the visible empty view. For the hyphen wrapping, String.replace(CharSequence, CharSequence) replaces every literal match, so I drop TextBreaks. The null checks on title and teaser stay, because replace would throw on null.

Assertions.reportError may only log and return, which would leave the widget without a pending intent. I replace it with an IllegalStateException carrying the same message, the same way NewsWidgetLarge and WidgetConfigureHandler handle their failures. The catch is that an empty task stack now crashes the provider, and the widget update is skipped as before.

NewsWidgetLarge and the configure handler already carry the same renames, and the remote views factory already uses WidgetType. A test should check an empty list (card hidden, empty view shown), a title with several hyphens (each one followed by \u200b), a null teaser, and that the deep-link intent carries WidgetType.SMALL.